In the homework list, a row can show the wrong thing once it is reused for another homework. If the row first showed homework without an attachment, the attachment button stays hidden when it later shows homework with pictures. A bad stored date or an unknown class, division or subject id can also leave the description and other fields unfilled. Each row should always show its own homework.

In onBindViewHolder of HomeworkRecyclerViewAdapter, img_link is set to GONE when getFile_name1() is null, "", "null" or "-", but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps the hidden state from whatever it showed before. The fix is an else branch that makes it VISIBLE, so the binding sets the state on every pass. Two other paths end binding early. When the date cannot be parsed, the exception is only printed and newDate stays null, so spf.format(newDate) probably throws. The subject line calls get(0) on classvalue, divisionvalue and subjectvalue, and an id with no row throws there. The existing comment says the outer catch then skips the fields after it, including the description and the attachment button.

I will show the stored date string when parsing fails and use an empty name for any lookup that has no row, for example "Class 5- (Maths)". Binding then always reaches the description and the attachment check. NewHomeworkRecyclerViewAdapter has the same three problems and needs the same fixes. Its attachment check calls equals(null) where it should test for null first. A test should bind a row that showed Fractions, which has no attachment, to Plants, which has two pictures, and check both the description text and that the image button is VISIBLE.